The notification use cases no longer line up with the code around them. The controller calls them directly as functions, using a currentTime argument, and the notification model and DAO have moved to new field names and non-null lists. The event reminder use case still expects the old shape, so the project does not build. There is also a boundary bug: at exactly one day before an appointment, the pending half-hour reminder should still be returned.

Right now `ComputeNotificationEventReminderUseCase.invoke` is a plain method. A caller has to write `.invoke(...)` explicitly; it cannot call the instance like a function. The other compute use cases and the add/cancel use cases are being made callable that way, and the controller calls each compute use case with `currentTime = now`. This class has to match, so I'm marking `invoke` as `operator`. I'm keeping `currentTime` as the parameter name because that is the name the controller passes to the other compute use cases.

The `EventData` and `Notification` constructors here still pass `eventTitle`, `firstNotification` and `fireDate`. The model now uses `title`, `isSameDay` and `date`, so I'm updating all three construction sites. The values stay the same. The thirty-minute reminder and the immediate one-minute-later reminder both carry `isSameDay = true`, and the day-before reminder carries `false`. The new name says what the flag means better than "first" did.

While I'm in here I'm fixing the middle branch. It checks `currentTime > dayBeforeTime`, so a current time exactly equal to the day-before instant fails that test. Depending on how the earlier branch is written, that instant probably drops through to a later branch and gets the wrong result. Changing the check to `>=` makes the day-before instant count as past, which leaves only the thirty-minute reminder. I still need to check the first branch's comparison so that the ranges neither overlap nor leave a gap.

Tests should pin down these cases: exactly at `dayBeforeTime`, exactly at `thirtyMinAgoTime`, and the non-appointment case that returns an empty list. Each test should also assert the `isSameDay` value and the `date` of every notification returned.